When the items request fails on the register screen, the progress dialog stays up while the app switches to the failure screen. When the server answers with something that is not the expected JSON array of items, such as an error page, parsing throws inside the response callback and nothing handles it. Both cases should behave like any other failed request: close the progress dialog, go to FailureActivity, and finish the register screen. The user should never be left with a stuck dialog or a crash.

Today GetItemsHandler's invoke branches on the Fuel result. On Result.Failure it starts FailureActivity with CLEAR_TOP and NEW_TASK and finishes the activity, but it never dismisses ipd. The dialog is dismissed only on Result.Success, before parsing. In the success branch, mapper.readValue parses getItem1.data as UTF-8 into a List of RegisterActivity.GetItem, and nothing catches an exception from it. A successful transport with a non-JSON body, such as an HTML error page, therefore throws out of the callback.

The first fix is to call ipd.dismiss() at the top of the failure branch as well, so the dialog closes on both paths. For parsing, I wrap readValue in a try that catches JsonProcessingException. Jackson's parse and mapping errors probably all derive from it, so it covers malformed text and a wrong shape without swallowing unrelated bugs. In the catch I start FailureActivity with the same flags as the failure branch, finish the activity and return from invoke, so the item loop never runs on a missing list. The dialog has already been dismissed by then. I'm not falling back to an empty list: that would quietly show a register form without its extra fields, and treating a bad body the same way as a failed request is more honest. The existing comments that say the dialog closes only on success, and that nothing catches the throw, need rewording.

The other Fuel callbacks parse JSON in the same unguarded way and leave their dialogs open on failure, so they get the same dismiss on failure and a guarded parse, though RegisterClickListener and ResumeActivity fall back to an empty result instead of going to FailureActivity. A test should feed invoke an HTML body and check that FailureActivity starts with the flags, finish is called, and ipd is dismissed. A second test should check that a Failure result also dismisses ipd.